The row listeners that serve SoundEffectsAdapter name their reference to it "activity", "fragment" or "anchor", even though it is the adapter. In ProfileMenuListener the holder is stored as "anchor". The lockout comment also says the click timestamp lives on the fragment. These misleading names make the click and menu code harder to follow. The names and comments should say what each object actually is.

ProfileMenuListener receives a SoundEffectsAdapter but stores it in a public field called activity. It stores the ProfileViewHolder as anchor. The constructor parameter for the adapter is also named activity, matching the field it feeds. onClick copies activity into a local called fragment, and the comment over the 1000 ms lockout says the timestamp lives on the fragment. The sibling listeners have the same habit: ProfileApplyListener, ProfileSelectListener, DeleteConfirmListener, ProfileMenuItemListener and RenameConfirmListener all keep the adapter in a field named fragment. None of this is a behavioural bug. It is naming that tells the reader the wrong thing.

I'll rename the fields to adapter and holder, rename the constructor parameter to adapter, and say "adapter" in the comment. I'll leave the local variables inside onClick alone, including fragment and the $-prefixed ones. They are method-scoped, and renaming them would widen the change without making things much clearer. The constructor's argument order stays the same, so callers that construct these listeners are unaffected. These fields are public, though, so I still need to check whether anything reads activity, anchor or fragment directly. A build is the main check. Behaviour such as the lockout spanning every row through lastClickTime is untouched.